The "Face" option offered on tiles of type TWO reports the wrong direction. The pick ray under the pointer does not start from the camera, so the direction id sent with the click does not match where the pointer actually meets the target's plane. Choosing "Face" should turn toward the sector the pointer indicates, and the posted event and outgoing packet should carry that sector.

When the game builds the "Face" entry, InteractionType sets the ray origin x1, y1 and z1 from ClientApp.hoverX, MouseState.y and CursorState.screenY. Those fields are pointer and screen state, not the camera's world position. The ray direction and the target offset (client.targetY and the others) are in world terms, so the intersection with the target's plane ends up in an unrelated place and the computed sector is wrong. The fix is to take the origin from the camera's world coordinates, ClientApp.cameraX, CameraHeight.cameraY and CameraCoords.cameraZ, while keeping the existing multipliers and the rest of the intersection math, including FLOATERR, as they are. I would not try to correct the result further downstream, because the fault is in the ray's origin and nothing after it can recover the right point.

The current test only adds a hand-made OPTION_B entry with id 5, so it never runs the direction calculation. It has to drive the real path instead. The test registers tiles of CacheMode.TWO and sets a GameState camera, viewport size, zoom, camera position and target, with each stored field scaled by the factor its reader expects. It places the pointer at the viewport centre (256, 167), cycles the Listener and clicks the top entry. With the camera 10 tiles east of the target, the ray meets the plane above the camera. The test should then check that the option is "Face", that the event id is 12 and that byte 2 of the IDENTIFIER_OP packet is -12.